The leave tests build their screens in isolation rather than opening them the way a user does. The leave form is launched directly. The requested-leaves tabs are put into a bare host activity, and the leave status report is built straight from an intent. Because of this, the tests still pass if the home screen's mark-leave button, the drawer's leave row, or the attendance reports card stops leading to the right screen. The leave tests should reach each screen through the real navigation from the main screen, so that broken wiring makes them fail.

Today LeavesTest gets its screens in three ways. leaveForm builds LeaveAct directly with Robolectric.buildActivity. The requestTabs helper builds a plain AppCompatActivity and commits a new RequestedLeavesTabFragment into android.R.id.content. The report check builds Reports itself, clicks leaves_cardview, and then builds LeavesStatusReports from whatever intent came next. Only that last path touches real navigation, and it never asserts that the intent names LeavesStatusReports. None of these paths proves that MainActivity, its HomeActivity fragment, or the drawer actually reach those screens.

The base class AppTest is gaining shared helpers that walk the real route. openMain builds MainActivity and waits until HomeActivity sits in content_frame. fromDrawer opens main, clicks a drawer row and idles the main looper. tap clicks a view, takes the next started intent, checks that its component is the expected class, and builds that activity from the intent. ConsolidateTest is moving to the same helpers and ProfileTest to the drawer's profile row, so LeavesTest should follow for consistency.

The changes to LeavesTest are these:
- leaveForm becomes a tap from openMain on R.id.mark_leave into LeaveAct.
- Both uses of requestTabs become fromDrawer on R.id.leave_lay. The tab helper then reads the ViewPager and TabLayout from MainActivity, where the drawer shows the requests fragment. tab probably looks those views up by id, so it should work unchanged inside MainActivity's content_frame, but I need to check that.
- The report chain becomes a tap from main on R.id.myattendence into Reports, then a tap on leaves_cardview into LeavesStatusReports. This is better than the manual nextStarted path because tap asserts the class name.

With that, requestTabs and the imports of Robolectric and RequestedLeavesTabFragment are no longer needed.

Edge cases:
- The home screen's buttons, and the drawer rows shown, may depend on the logged-in role. The mark_leave button must exist and respond for the user logged in when leaveForm runs, and the leave_lay row must be reachable as 9000000002. If a row is hidden for a role, performClick on a gone view still fires, so the test could pass even when the user could not reach the screen. That needs a look.
- The wait in leaveForm for empid and week_off still applies, because LeaveAct loads roles and employees asynchronously.
- After the drawer click, fragment commits need the looper idled before the tabs are read, and fromDrawer handles that.

The tests should pin down three things:
- Each entry point starts exactly the expected activity: LeaveAct from mark_leave, Reports from myattendence, and LeavesStatusReports from leaves_cardview.
- The drawer's leave row shows the pending and approved tabs with the same rows as before: Divya Sharma pending, then Approved.
- Rejecting from the first tab still raises the reason dialog.

The existing assertions stay as they are. Only how each screen is reached changes.